The event table code repeats the same downcast of the model to the Android event model in both the insert and update paths, and uses a throwaway boolean just to test whether the cursor moved to its first row. This should read more simply, with no change in behaviour.

When the cursor query in the event table returns a non-null cursor, the code stores the result of moveToFirst in bMoved and only uses it once, to close the cursor and return null if there is no row. I can test the call directly in the if condition. The early return and the close stay exactly as they are. In the save logic, both the new-event branch and the update branch cast model to ModelEventAndroid again just to call getContentValues.

I'll use the typed eventModel reference for both calls. It must be declared before the isNew check, probably once near the top of the method, so both branches share it. I still need to look at whether that local already exists there or has to be introduced. Every other use of model, such as isNew and getId in the update URI and setDTSTAMP, stays untouched. Since behaviour shouldn't change, existing tests should still pass. Insert and update should still write the same content values, and a query with no rows should still close its cursor and return null.